MoshiFactory, the supplier that builds the app's Moshi instance, is written against cryptic short names like x, x.a, p1.r.b.j and a method b(). Nobody can tell what it returns or which interface it fulfils. It should read as a clearly typed Kotlin Function0 supplier of Moshi, with identical behaviour.

Today MoshiFactory extends p1.r.b.j and implements p1.r.a.a. Its b() method creates an x.a, then returns new x(c) with no custom adapters registered. The names are unclear, and the method returns a bare Object. Callers probably reach it through a lazy delegate, so the opaque types hide that this is a Moshi supplier. The sibling suppliers, such as DaoFactory, UserFactory, CacheFactory and SettingsFactory, are moving to Lambda<T> plus Function0<T> with a typed invoke(). I'll do the same here for consistency. Typing it as Lambda<Moshi> and Function0<Moshi> lets invoke() return Moshi directly.

The one subtle point is construction. The current code calls the x constructor with the builder. The readable equivalent is Moshi.Builder().build(), which should produce the same default-only instance, since the builder still gets no adapters. Anything that still calls b() on this object, or relies on the p1.r.a.a type, needs a look and a move to invoke(). A test should check that instance.invoke() returns a non-null Moshi that can still build an adapter for a standard type.